The activities that look up their views after super.onCreate still wrap every findViewById call in an explicit cast, such as (TextView) or (ViewFlipper). Since findViewById became generic, these casts do nothing. They clutter the code and get flagged as redundant by lint and the IDE. The ViewLog screen and its sibling activities should fetch their flipper, flipper texts and edit fields without the casts. The fields' declared types and the runtime behaviour stay as they are, so the warnings go away and the code reads consistently.

In ViewLog's onCreate, after mContext is set, the code fetches FlipperText1, FlipperText2, mFlipper and the nine edit fields from NameEdit through NotesEdit. Each call to findViewById is cast explicitly to TextView or ViewFlipper. With the generic signature, findViewById returns a type inferred from the assignment target, so the cast adds nothing. The compiler performs the same checkcast against the field's declared type either way. Dropping the casts changes no behaviour. A mismatched layout type still fails with a ClassCastException at assignment, as it does today.

I could suppress the lint warning instead, or leave the casts where they are. The point, though, is to make the code match the API it targets, so removing the casts is the right call. Inference only works when the target type is known. Plain field assignments and local declarations like TextView AddState are fine. An expression such as ((TextView) dialog.findViewById(...)).setText has no target to infer from, so that cast has to stay. Those cases probably occur in DatesEdit and need care rather than blanket removal. The mFlipper lookup keeps its this. qualifier.

The same cleanup applies to NewLog, StateEdit, DatesEdit and likely other activities. All of them need compileSdk at 26 or higher for the generic signature; I should confirm the build targets that before relying on it. No new test is required. A successful compile plus opening each screen once, checking that the flipper animates and the fields populate, is enough to confirm nothing shifted.